The completed-secrets list hardcodes its paging values: it starts at page 1 and requests 10 items. It also passes the secret id to the detail screen under a literal "secret_id" key. The secret list, the secret fragment and the article list repeat these same literals. Because every screen keeps its own copy, changing the page size or renaming an extra key means hunting down every copy, and a missed one breaks paging or the detail navigation without warning. These values should each be defined once and shared.

Right now CompleteSecretActivity sets pageIndex to 1 in two places: where the field is declared, and on refresh before getCompletedSecretList(GET_TYPE_REFRESH) runs. It passes 10 as the page size to API.getInstance().getCompletedSecretList. On an item click it builds an Intent for SecretDetailActivity with putExtra("secret_id", secret.getId()). SecretListActivity and SecretFragment use the same literals. ArticleListActivity also hardcodes its broadcast actions and extra keys as raw strings. The trouble is duplication. The sender and receiver of an extra only agree by coincidence of spelling.

I'll point the activity at shared definitions. Constants gets EXTRA_SECRET_ID for the intent key. DefConfig gets PAGE_INDEX_START and PAGE_SIZE for paging. I keep keys and actions apart from tunable configuration and don't put everything into one class. Constants already exists and already carries things like PERMISSION_APP_BROADCAST, so intent keys fit there. Paging defaults are configuration, so they go in DefConfig. The values must not change: PAGE_INDEX_START has to be 1 and PAGE_SIZE 10, or server paging and the row_count comparison in the list screens will drift. The fragment calls use MAX_COUNT as their size, so only their start index moves to the shared constant.

SecretDetailActivity, and whatever reads "article_id", probably reads the extra by literal today. It needs a look and should switch to the same constant too. A test should pin down that the first request and every refresh send page 1 with size 10, that load-more increments from there, and that tapping an item opens the detail screen with the id readable under the shared key.